The local variable holding the cached chapter data in `getTestChapterData` has a vague name, `obj`, that says nothing about its contents. It should say that it holds the stored preference value, so the cache-reading code is easier to follow. Behaviour must stay the same.

`getTestChapterData` reads the "TEST_CENTER_CHAPTER_DATA" entry through `SharedPreferencesUtil.getInstance().getObject`. If the value is non-null, it casts it to `java.util.ArrayList<TestCenterCateChapterBean>` inside a try/catch that prints the stack trace and returns null on failure. The only problem is readability: `obj` hides that this is the raw value pulled from preferences before the cast. I'm renaming it to `stored` and leaving the null check, the unchecked cast, the comment about generic erasure and the catch path exactly as they are. I'm not restructuring the logic, for example into a safe `as?` cast, because that would change behaviour and goes beyond a naming cleanup.

The same kind of rename fits elsewhere. In `SplashActivity.getExamine`, `str` becomes `data`, and the logging and `putValue("is_oppo_verify", ...)` call stay unchanged. Since behaviour does not change, existing tests should cover this. A check that a stored list comes back intact and a missing key returns null would pin it down.